The settings folder-move toasts still show English text ("Could not move the downloads to this folder", "No folder picker on this device"), like the download states (Finished, Paused, Waiting, Stopped). The rest of the app is Chinese. These messages should appear in Chinese so users of this Chinese-language app see consistent wording.

Today the settings screen toasts English strings when a chosen folder refuses the move or when the device has no folder picker. The download task rows and the completion notification also use English state words. Everywhere else the app speaks Chinese, for example "数据加载失败". The cause is probably English text in the string resources the screens read. I'd rather change those resource values than hard-code Chinese in each activity, so every screen that uses them picks the change up. SettingsTest pins the exact toast text, so its expectations must change as well: "已经下载的漫画无法移动到这个文件夹" for the refused move and "没有找到文件夹选择器" for the missing picker.

The same work touches other tests. TaskActivityTest row text becomes 已完成, 已暂停, 等待中 and 已停止. The DownloadServiceTest notification text becomes 已完成. In BrowseTest, the "both failed" wait checks that exactly two toasts were shown, plus the R.string.w one. It no longer matches the literal 数据加载失败. The behaviour around these strings stays the same: storage stays null, the dialog closes, and the root document remains.